The tests reach the Shop the same way the app does, by launching the game and pressing its Shop button, but that setup is copied in more than one test class. ShopActivityTest has its own helper for it, and SettingsActivityTest repeats the same three lines inline. Any change to how the Shop is opened has to be made in several places, and the copies can drift apart. All tests should share one way of opening the Shop.

Right now ShopActivityTest has an openShop helper. It sets up a GameActivity, clicks R.id.button_shop, builds a ShopActivity from shadowOf(game).getNextStartedActivity(), stores it in the shop field and returns the ListView. SettingsActivityTest's customColourAppliesTheShopsColour repeats that setup inline. I'm moving the Shop launch into Base as a static openShop that returns the ShopActivity itself, not the list. Returning the activity suits both callers. The settings test only needs to click R.id.button_reset on it. The shop tests assign it to shop and then look up R.id.listview. That means the test that reopens the Shop has to reassign shop explicitly. This matters because the later text(shop, R.id.textview_coins) check has to read the new activity, not the stale one. Once the local helper is gone, ShopActivityTest no longer needs its Robolectric and shadowOf imports.

While I'm in Base, I also want one place that inflates a row view for a given ListView. Both row and the single-argument rowView can call it, and tap can go through click instead of calling performClick and idle itself. This is probably equivalent, but I should check that click idles afterwards. The existing assertions on coins and colour rows should still pass unchanged. That confirms the refactor keeps the behaviour the same.